On the kitchen display's ticket lines, a finished item with a quantity above one loses its "MARKED READY/" marker and shows only "3 x name" in blue. Rows that are reused for unfinished items can also stay blue. Cooks need every finished line clearly marked, and every unfinished line shown in black.

Right now the bind code in SeatviewItemsAdapter sets "MARKED READY/" plus the name and turns the text blue when the status is "finished". Then, for qty > 1, it overwrites the text with qty + " x " + name and drops the marker, while the blue stays. Nothing ever sets the colour back. That matters because these views are recycled: a holder that last showed a finished line keeps its blue when it is bound to an unfinished one.

I am keeping the existing structure instead of rebuilding the text in one place. The finished branch gets an else that sets Color.BLACK. The quantity branch puts "MARKED READY/" in front again when the status is "finished", so a finished qty-3 line reads "MARKED READY/3.0 x name". TicketsAdapter's seat label has the same red carry-over problem on recycled cells, and it gets a reset to black too. A test should bind one holder to a finished line, check the marker text and blue, then rebind it to an unfinished line and check that it is black.